The one-to-one teacher screen no longer compiles now that its follow, leave, toast, IM and popup callbacks live in separate classes in the same package. Those classes need to read and change the follow state, call the follow button and toast helpers, get the session id, and push chat lines, the blackboard, the head count and the finish popup onto the screen, but the screen keeps all of that private. Separately, the follow flag is never set from the loaded author info, so the first follow or unfollow tap can act on the wrong state. The screen should build again and behave correctly.

The activity keeps `isFollow`, `setFollowBtn`, `showToast`, `healingId`, `getBitmap`, `setBlackContent`, `setPeopleNum` and `showFinishUI` private. The callbacks that used to be anonymous objects inside it now live in their own package-level classes. The leave action already calls `OneToOneTeacherActivity.bookingSuccessId(activity)`. The IM callback needs `getBitmap`, `setBlackContent`, `setPeopleNum` and `showFinishUI`. The follow and popup toggles probably need to read and flip the follow flag, update the button and show a toast. None of that resolves today.

I have two ways to open this up. Since the leave action already uses the static-style `bookingSuccessId(activity)`, I'll give the follow state, button, toast and session id a companion object with `internal` accessors that take the activity. That matches what the callers expect and keeps the fields private. The methods the IM callback calls directly as instance methods (`getBitmap`, `setBlackContent`, `setPeopleNum`, `showFinishUI`) I'll simply make `internal`. Wrapping those in companion forwarders as well would add indirection and buy nothing.

The follow bug is in the `authorInfo` observer. It calls `setFollowBtn(it.follow)` but never stores `it.follow` in `isFollow`. The button shows the right state, but the flag stays at its default. Whatever the toggle callbacks do with the flag, they probably read it to decide between following and unfollowing, so the first tap can go the wrong way. I'll assign `isFollow` from the author info before updating the button. In the same observer, `it.pic` is probably nullable now, while `initHeadView` wants a non-null string, so I'll pass `pic.orEmpty()`. `setUrlImage` already takes the raw value.

A few calls no longer match the APIs they use. The message adapter's attach listener is probably exposed as a Kotlin property, so I'll assign `onItemViewAttachedListener` instead of calling a setter. The same goes for `InteractionMsgManager`'s interaction service on teardown: I'll set `interactionService = null`. `EvalutePopupWindow` takes its completion callback under the name `selectCallBack`, not `callback`, so the named argument in `showFinishUI` has to follow. Outside this file, the leave action reads `viewModel` as a property. The booking activity opens up its selected date, time, duration and author id as `internal` and renames its success method to `showBookingSuccessUIByCode`, probably for the same reason.

On edge cases: the IM listener delivers messages off the main thread. The IM callback already wraps `setPeopleNum`, `setBlackContent` and `showFinishUI` in `runOnUiThread`. `getBitmap` still returns early while the activity is finishing, so a late comment shouldn't start a Glide load. The IM callback only shows the finish popup for a 40002 message whose sender is not the current user, so the teacher who sends the leave notice doesn't get their own evaluation popup. I'm leaving that condition as it is.

A test should load author info with `follow` true and check that the companion's `isFollow` reads true and the button shows followed. A toggle should then flip both. Loading author info with a null `pic` should set up the header without crashing. `bookingSuccessId` should return the id the screen was opened with. Delivering a 40002 message from another user should show the evaluation popup once, and on teardown the interaction service should end up null after leaving the group.